The car search screen still uses the old preferences accessor for the bound device and the old dialog listener classes, which no longer match the reworked shared API. It should follow the new API while keeping its behaviour: with no bound device, prompt to bind one and send no search.

Right now `searchCar` checks `AppPreferences.getInstance().getBoundDevice()`. If that value is empty, it shows a "设备未绑定" dialog whose buttons use `BindDeviceConfirmListener` and `BindDeviceCancelListener`. Otherwise it calls `requestMethod("carring", RequestType.REQ_NETSEARCH_DATA)`. The preferences layer is being reworked across the project. Elsewhere `getString`/`putString` become `getPrefixedString`/`setString`, and tasks move from `setListener` to `addListener`. So this check has to read the device through `getDeviceCode()`. The dialog buttons move to the shared `BindViewClickListener` and `DismissClickListener` rather than keeping screen-specific copies.

I keep the control flow as it is and only swap the accessor and listeners. I still need to confirm that `getDeviceCode()` reads the same stored value `getBoundDevice()` did. A different key would make every user look unbound. I also need to confirm the new listeners open the bind view and just dismiss, as the old ones probably did. A test should pin that an empty device code shows the dialog and sends no request, and that a non-empty code sends "carring" with `REQ_NETSEARCH_DATA`.